Several test classes each define their own private helpers for reading the top activity's simple class name and a text view's text, or spell that expression out inline. That duplication is noisy and easy to let drift. The tests should share one definition and read the same.

In SignInTest there is a private topName(Device) that returns d.top().getClass().getSimpleName(). Even so, emptyOrMalformedPhoneShowsToastAndStays writes that expression out in full instead of calling it. MainScreenTest has the same private helper. GuardTest, WalletTest, AdminTest and CollectorTest each carry their own private text(...) variants. The shared login helper in AppTest repeats the expression too. The duplication exists because nothing common was ever provided, and every test class extends AppTest. That makes AppTest the natural home.

I will make topName and both text overloads (by id name and by row plus int id) protected static in AppTest. Then I will drop the private copies and the imports they no longer need, such as TextView in WalletTest and AdminTest. AdminTest's string-id row lookup can then delegate to the int-id overload. In this file, I remove the private topName and call the inherited one. No behaviour changes, so the existing assertions still pin it down.